A compute source that was healthy and then becomes ERRORED is not reported if its status message did not change. Only sources whose message text differs trigger an error event, so real failures can go unreported. Any newly errored source should be reported, and an unchanged ongoing error should still be reported only once.

Today the source error listener builds `previousSources` from every source in the previous `ComputeRequirement`, whatever its status, mapping id to status message. It then takes the latest ERRORED sources and reports one only when its message differs from the previous entry. A source that goes from ACTIVE to ERRORED with the same message, or with a null message both times, is skipped because the comparison only looks at message text. The cause is that the previous map mixes healthy and errored sources.

I will restrict `previousSources` to previously ERRORED sources, so it holds exactly the errors already reported. Filtering alone is not enough. `toMapWithNulls` allows null values, so `get` returns null both for a missing id and for an id mapped to null. A newly errored source with a null message would then still compare equal and be dropped. So the reporting filter also has to fire when `containsKey` is false. It then falls back to the message comparison only for sources that were errored before. A test should feed ACTIVE, then ERRORED, then ERRORED for one source and check that exactly one error is reported.